The search-by-specialty fragment no longer fits its view contract. The presenter side now hands the view read-only lists for the first- and second-filter options. The fragment still expects mutable lists, so it does not build alongside the sibling search screens being moved the same way. I want the fragment to accept read-only option lists and keep its current behaviour. The first option list should stay cached, and picking a second-filter option should still update the fragment's own filter label.

Today onFilterOneOption and onFilterTwoOption take MutableList parameters, and filterOneOptions is typed MutableList because it caches the first options it receives by direct assignment. The contract interface probably now declares plain List for both callbacks, and that still needs a check. If so, these overrides no longer match. Changing the parameter types alone is not enough, because the cache field is assigned straight from the parameter, so it has to widen to List as well. It needs no mutation, since it is only read after it is filled. filterTwoOptions stays a mutable list of FilterListPopup.OptionEntity because the fragment fills it itself. The first-non-empty-only caching rule stays as it is.

The second problem is inside the filterListPopup?.run block. There, the bare binding.viewOptions passed to showSingle and the binding.run that sets tvFilter2 can resolve to a binding member on the popup rather than the fragment's. FilterListPopup probably exposes such a property, and that needs confirming. I would rather qualify both uses with this@SearchSpecialtyFragment than rename the popup's member or restructure the run block, because that keeps the scope explicit and leaves the popup's API alone. A test should confirm that a second call to onFilterOneOption does not replace the cached list. It should also confirm that choosing a second-filter option sets tvFilter2's text and blue colour on the fragment's layout, with the popup anchored to the fragment's viewOptions.